The tab pager's `tabLayoutRes` builder option does not let me restyle the tab strip. Today it wraps each tab's cell in an extra layout, and a non-ViewGroup layout is silently ignored. I want the option to choose the strip's own layout: a TabHorizontalLayout or a frame holding one. Passing 0 should keep the default strip.

Right now `getItemLayoutId` always returns `include_tab_horizontal_layout_view_model`, so the strip itself cannot be changed. `tabLayoutRes` is only read in `createTab`. There it is inflated with `View.inflate` and a null parent, so the root's layout params are lost. It is added to every cell, and the tab's view model is bound inside it. If the inflated root is not a ViewGroup, it is dropped without any error. This adds a layer of nesting to each tab, and it is not what callers reach for when they want a different strip. I'll have `getItemLayoutId` return `tabLayoutRes` when it is non-zero and fall back to the default otherwise. `createTab` will then bind each tab straight into its cell. I'll also reword the builder's doc to describe the new meaning.

A custom layout may be a frame rather than a TabHorizontalLayout. The existing fill step, which finds the strip at the root or adds one to it, probably covers that case, but I still need to confirm it works with a frame root. Any caller that passed a per-tab wrapper now gets a whole strip layout, so those call sites need a look. The `View` import may no longer be used. Tests should check that `getItemLayoutId` returns the default for 0 and the custom id otherwise. They should also check that each tab is bound directly in its cell with no extra wrapper child.